Rotating the first start screen, or having it recreated in any other way, counts as another app open. The app then jumps to the next entry in startScreens and shows the wrong screen. A recreated screen should keep its place in the sequence, so only real launches advance the count.

In StartOneActivity.onCreate, AdManager.appOpenCount is incremented every time the activity is created. After that comes a clamp that raises the count to DEFAULT_INDEX + 1 if it is at or below DEFAULT_INDEX, and then the count is used to look up the entry in startScreens. The increment ignores why the activity is being created. A configuration change such as rotation rebuilds the activity and runs onCreate again, so the same visit bumps the counter and shifts the lookup forward.

The simplest signal is savedInstanceState. On a fresh launch it is null. On a recreation the framework normally passes a bundle. I'll increment only when it is null and leave the clamp as it is, so a count driven to zero or below is still corrected. I'll update the comment to match. The test should build the first screen with setup().recreate() from a zero count. It should then assert that appOpenCount is 1 and that the screen still shows "Start".